Alert dialogs on the add-favourite screen (and the sms code, sms login, menu and main screens) cannot be shown without a message or button label. The view-state layer declares `message` and `buttonText` as non-null Strings, so callers with no message or no custom button text must invent placeholder strings or fail to compile. We want these dialogs to accept an absent message or button label and forward that absence to the view unchanged. The view can then fall back to sensible defaults, and the dialog behaves the same across all screens.

Right now the view-state class overrides `showAlertDialog(title, message, requestCode, buttonText)` and `showTitleAlertDialog(title, message, buttonText, requestCode)`. It wraps the arguments in `ShowAlertDialogCommand` and `ShowTitleAlertDialogCommand`, which replay them onto `AddFavouritefView` in `apply`. Every parameter except `title` and the `Int?` request code is a non-null `String`. So a presenter that has no message or no button text cannot pass null through the state. The nullability has to widen along the whole path: the override, the command constructor's stored properties, and the view interface it implements.

For `showAlertDialog`, I make both `message` and `buttonText` `String?`. For `showTitleAlertDialog`, only `buttonText` becomes nullable, because `message` there stays non-null. The command classes have to mirror each override exactly. Otherwise the constructor call won't compile, or the nulls would be forced away before replay. I'm not adding default arguments or substituting empty strings inside the state. The state should be a transparent recorder, and defaulting belongs in the view that builds the dialog. The other `$$State` classes for the sms code, sms login, menu and main screens get the same widening. In menu's title variant the nullable parameter is named `message`.

What else must change: the `AddFavouritefView` interface signatures and every implementing fragment or activity. Those implementations now need to handle null, probably by using a default button label and hiding the message body. Callers passing literal strings keep working. A test should check that a state command created with null message and buttonText replays those nulls to an attached view, and that a view attached later does not get them, since the command uses OneExecutionStateStrategy. It should also check that the title dialog still passes its non-null message through.